The order list binder shows each order's total and paid amounts, but the code keeps them in variables named just `f` and `s`. That makes the price logic hard to read and review. The values should carry descriptive names, and what the screen shows should not change.

In `OrderItemBinder`'s bind code, the cent values `item.allPrice` and `item.payPrice` are each divided by 100 through `BigDecimal` and turned into a float. The results sit in `f` and `s`, which then feed the `oderAllPrice` and `oderPayPrice` text. Nothing is broken; the names just say nothing. The comment already has to explain that the second value uses the same cents conversion as the total. I'll rename them `allPrice` and `payPrice` so they mirror the fields they come from. This fits the naming cleanup going on elsewhere, such as the renamed companion fields in the teacher detail fragment and the date helper.

It's a pure rename inside one block, so the conversion, the "%.02f" format and the label strings all stay the same. Renaming the `oderAllPrice` and `oderPayPrice` view IDs as well would mean changing the layout files, so I'll leave those alone. A test should check that a cents value such as 1999 still renders as "19.99" after both labels.